The crash notifier code has small bits of clutter. In displayCrashInfo, a local Context alias for the activity is used only once, to reach the application context. In DeviceReset, a local copy of Build.TYPE is used only once. The cleanup should remove both single-use locals and keep behaviour exactly the same.

In displayCrashInfo I declare `Context context = PhoneCrashNotifier.this` and use it once, to call `getApplicationContext()` for the Notification.Builder. Since PhoneCrashNotifier is an Activity, calling getApplicationContext() directly gives the same object, so the alias adds nothing. I need to check that nothing else in the method reads `context`. If something does, that use needs the same treatment first. DeviceReset copies Build.TYPE into `build_type` only to compare it against "eng". Comparing Build.TYPE inline reads the same, and keeping the literal on the left of equals stays as it is. The condition and the SystemProperties.set call do not change.

I could go further and drop getApplicationContext() in favour of `this`. That would change which context the builder receives, so I leave it alone. A test only needs to confirm that the notification is still posted with the same ticker and title for each crash type. It should also confirm that the "persist.sys.shutdown" property is set only on eng builds. The Launch harness loop that drains started activities is tidied in the same spirit. Its output should stay the same.